The background tasks that call the web service build their POST parameter lists in a local named `params1`. That name says nothing, and it reads like a sibling of the `params` varargs of `doInBackground`. The name should describe what the list is, a list of name/value pairs. It should be the same in every screen that makes these calls. Request content and behaviour must not change.

In the SignUp call, the background task fills a `List<NameValuePair>` called `params1` with OTP, FullName, EmailId, MobileNo, DOB and GUID. It then passes that list to `sh.makeServiceCall(url+"SignUp", ServiceHandler.POST, params1)`. The "1" suffix exists only to avoid clashing with `doInBackground(String... params)`. A reader has to check which of the two lists is meant. I'll rename the local to `nameValuePairs`, which matches its element type and can't be confused with the varargs. The same pattern appears in Splash (GetDetails and UpdateGUID), Dashboards, PassportDetail (two calls), MyPassport and MyPolicy. I'll rename it in all of them so every screen reads alike.

This is a local rename only. Keys, values, their order, the endpoints and the response handling stay exactly as they are. The risk is a missed reference. Each method has to compile with no leftover `params1`, and no other local in the same scope may already be called `nameValuePairs`. No new test is needed beyond a build. If there are tests that check the parameters sent to `makeServiceCall`, they should still pass unchanged.